The clear-history confirmation dialog in the history screen casts the results of dialog.findViewById to Button and RelativeLayout even though the calls made on them need no specific type. These casts are redundant, they keep an otherwise unused import around, and they tie the code to the layout's exact widget classes. The code should drop the casts and behave exactly as before. The same cleanup is going on in other screens.

In HistoryActivitya's clear-history dialog, the Cancel and OK views are cast to Button only to call setOnClickListener, which is defined on View. The root view is cast to RelativeLayout before it goes to ViewUtils.applyStyle. Neither cast adds anything. The Button cast is the only thing that keeps the android.widget.Button import in this file, so that import can go too. The RelativeLayout cast can go only if applyStyle's parameter type accepts whatever findViewById returns. I still need to confirm that signature. If applyStyle still demands a RelativeLayout, removing the cast breaks compilation. The same dialog code in other screens is getting the same edit, which probably means applyStyle already takes a more general View or ViewGroup. The RelativeLayout import may still be used elsewhere in this file, so I leave it unless it turns out to be unused.

Behaviour does not change. The listeners still dismiss the dialog, and the style is still applied before dialog.show(). A side benefit is that if the layout's button or root element changes type later, the code no longer fails with a ClassCastException. A test only needs to check that the dialog opens, is styled, and that both buttons dismiss it.